The offline work replay code has fallen out of step with the pending-work model and the preferences API it depends on. Queued offline trip updates (state changes, sanitation, ratings, remove-and-depart) should still replay against the current API. After a successful replay, the returned trip should be stored as the last offline trip state, so offline trip progress stays correct.

Today adaptRequest reads the operation through the property pending.operation and hands operation.state, operation.feedback and operation.tripIds straight to the TripRepository calls, as if they were non-null. The pending-work model now exposes the operation through getOperation(), and those payload fields are probably nullable, so the current code no longer lines up with it. On success, handleResult removes the pending entry and then calls AppPreferences.saveTrip. For this path the preferences API expects the trip to be recorded with setLastOfflineTripState instead. That matters because offline progress is read back from the last offline state, not from a generic saved trip.

The null-operation guard stays as it is: returning null skips handleResult, so the work stays queued. For the payload fields I'm using non-null assertions. An UpdateState without a state, or a RemoveAndDepart without trip ids, is a malformed entry. Returning null for it would leave the entry queued and retried forever without ever succeeding. The catch is that a malformed entry now throws, so whoever stores pending work must always fill in the payload; that still needs checking. Tests should cover three things. Each operation kind should route to the matching repository call. A successful result should remove the pending work and store the trip through the offline-state setter. A missing operation should return null and leave the work queued.